In the info row binding, the value passed to setExpanded is kept in a field called thirdFlag, and the text passed to setThirdText is kept in one called expandedFlag. The names cross over and mislead readers. Each stored value should carry the name of its setter.

Today setExpanded writes its Boolean into thirdFlag and marks dirty bit 4. setThirdText writes its String into expandedFlag and marks bit 8. executeBindings then reads thirdFlag into bool and expandedFlag into str3. The wiring works, but anyone reading the code would think expandedFlag holds the expanded state, and it does not. I will rename the two fields to expanded and thirdText. Every write and read keeps its current pairing, and the dirty bits stay as they are. The mask 21 check, which calls safeUnbox on the flag, also stays as it is.

These fields are probably declared in the InfoTextBinding2 base class, so the declarations there have to be renamed too. Any other subclass or caller that touches thirdFlag or expandedFlag still needs a look. A test should set expanded to true, false and null, and check that null unboxes to false. It should also set a third text and confirm each value reaches the view it did before.